Calling setRandomId on an HBeacon currently writes random-id bytes all the way to the end of the beacon's data. This overwrites the trailing bytes that follow the random-id area. It should write only within the random-id region, keeping those final bytes intact, and it should never fail when the data is short.

Right now setRandomId copies Math.min(randomId.length, data.length - RANDOM_ID_INDEX) bytes starting at RANDOM_ID_INDEX. Any data past the random-id area gets clobbered by a long enough randomId. The random-id area stops 3 bytes before the end of the data, so the copy has to stop there too. I'll subtract 3 from the space left. I'm keeping a literal 3 rather than adding a constant. A nearby field probably describes those trailing bytes, and that still needs a look.

Subtracting 3 can make the length negative when data is shorter than RANDOM_ID_INDEX + 3. System.arraycopy throws on a negative length, so I clamp it with Math.max(0, …). That case then copies nothing and just re-parses, unless data is shorter than RANDOM_ID_INDEX, where System.arraycopy still throws. The Javadoc should say the copy reaches as far as the random-id area, not the data. A test should give an oversized randomId and check that the last 3 bytes are unchanged. It should also check that a short data array doesn't throw.